The suggestion screen crashes when Android re-creates it, for example after a rotation, a process restore or a state restore, because it only has a constructor that takes arguments. The same applies to the app's other tab fragments. These screens should come back on their own with the app's usual preferences and configuration. Separately, when sending a suggestion fails, the generic failure message gets overwritten by the raw error. The user should see both.

SuggestionRepository extends Fragment but only declares a constructor that takes SharedPreferences and Configuration. When the system restores a fragment, it instantiates it reflectively through a public no-arg constructor, so re-creation fails. I'll add a public no-arg constructor that delegates to the injected one, passing what AppProvidersModule.get_sharedPref and get_configration return for Utils.getApp(). I prefer that to passing values through a Bundle, because SharedPreferences and Configuration don't belong in arguments, and the existing constructor stays as the injection path. Delegating with this(...) keeps a single initialization path. The same constructor goes into MatchesFragment, ChannelFragment, NewsFragment, ArrangementTabsFragment and TodayMatchesFragment; where child fragments are taken as parameters, those get fresh instances. I should check that Utils.getApp() is initialized before any fragment restore happens, probably in the Application class.

In the send-failure path, the runnable sets the failure string and then immediately calls setText(e.toString()), which replaces it. So the user only ever sees the exception text. I'll keep the setText of report_dialog_tv_failed_sending and append a newline plus the exception, so both show. The button is still re-enabled so the user can retry. A test should recreate the fragment through the FragmentScenario recreate path without crashing, and should check that a failed send shows the failure string followed by the error text.